HapticsSettingTest is flaky. Its settings store runs on the shared IO pool, which an earlier test may still be holding with blocking calls, so the store's work can stall or run late. The test should give the same result every time, whatever ran before it.

Today the test builds its scope as SupervisorJob plus Dispatchers.IO, so everything the store does competes for the shared IO pool. If an earlier test in the same process has left blocking calls occupying that pool, the store's coroutines can be starved or delayed. The assertions then observe stale state, and the result depends on test order rather than on the code under test. The fix is to give the store a dispatcher it does not share. I'll back a single-thread executor with asCoroutineDispatcher and use that in the scope. That keeps the real-thread behaviour the test probably relies on, unlike swapping in a test dispatcher, which would change how the store schedules work.

A dedicated executor leaks a thread unless it is shut down. So close() in the @After method must cancel the scope first, then close the dispatcher, then delete the file. A comment belongs next to the field explaining why IO is avoided, so nobody switches it back. The existing assertions can stay as they are. The check is that the test passes the same way whether it runs alone or after the other suites.